The repository type that view models and presenters depend on for event data is called `EventRepository2`. The "2" suffix is confusing, and the name no longer describes what the class serves. The wanted outcome is a clearly named repository type. Every consumer should refer to it by that name, and behaviour should stay the same.

Right now ExhibitorProductsViewModel takes an `EventRepository2` through its constructor as `eventsRepository` and imports it from `com.dravono.apps.core.data`. Many other classes take it through their constructors the same way, including UserRepository, EventHomeViewModel, ProgramDetailsViewModel, FormsViewModel, ChatDetailPresenter and several bookmark and linked-list presenters. The class itself moves to `DataRepository` in the same package. This is a pure rename, so each consumer only needs its constructor parameter type updated, and its import where it has one. I am keeping the field name `eventsRepository` so that no call sites inside these classes change. Renaming the fields as well would widen the change for little gain, and that can happen separately later.

Because Kotlin constructors are typed, every place that still references the old name will fail to compile. That includes DI modules, factories and tests I have not opened yet, so those still need a look across the project. A type alias would hide leftovers, so I'd rather not add one. No behaviour changes, so the main check is that the build compiles. Existing view-model tests should pass once their mocks use the new type.